The icon loader no longer builds against the current base and RxJava libraries. It imports FileUtils from a utils package that has since been renamed to util, and it creates its Observable through a short, unclear method name. It should compile and behave as before.

Right now IconLoader imports cn.galbelor.base.utils.FileUtils. It also builds its cache lookup with Observable.b(...) around an OnSubscribe whose call method hands the subscriber to emitFile. This is the same cryptic-name problem that runs through the codebase. In other classes, b/a on chains and Schedulers.c() become subscribeOn, observeOn, subscribe and Schedulers.io(), and Observable.b becomes Observable.unsafeCreate. In this file only two things need to change: the import moves to cn.galbelor.base.util.FileUtils, and Observable.b becomes Observable.unsafeCreate.

I'm keeping unsafeCreate rather than switching to a builder that handles backpressure. The OnSubscribe already drives the subscriber by hand through emitFile, so the "cached file for this URL" lookup keeps exactly the same emission behaviour. The raw Subscriber cast stays as it is. I still need to check that FileUtils under the util package exposes the same methods this class calls. The real check is a clean compile. Beyond that, a test should confirm that a URL with a cached image still emits that file, and a miss still behaves as before.